This activity, which lists the user's news messages and shows an empty-state text when none arrive, refers to the support library and the HTTP client through short, unclear names such as `e`, `d`, `m`, `c.b_2`, and single-letter methods like `a`, `e()` and `f()`. Nobody can tell at a glance what the screen extends or what the network callback does. It probably won't build against the published libraries either. The activity should use the libraries' public, documented names, with the news list, progress handling and error toast behaving exactly as they do now.

Right now the activity extends a class called `e` and loads notifications by calling `.a(...)` on what `getNotifications` returns. It passes an anonymous `d<ItemListResponse>` with two overloads, both named `a`. One takes `c.b_2` and `m<ItemListResponse>` and handles a response. It checks `response.e()`, reads `response.f()` for the flag and data, and rebuilds `notifications` from scratch. The other takes a `Throwable`, hides the progress and toasts the message. The status bar colour comes from `android.support.v4.b.c_2.c(this, R.color.status_bar)`. None of these names says what it is. The only way to tell the two `a` overloads apart is by their parameter types.

From how each piece is used, the mapping is clear. `e` is `AppCompatActivity`. `d` and `m` are Retrofit's `Callback` and `Response`, `c.b_2` is `retrofit2.Call`, and `.a(callback)` is `enqueue`. The overload with the response is `onResponse` and the one with the `Throwable` is `onFailure`. `e()` is `isSuccessful()`, `f()` is `body()`, and the colour helper is `ContextCompat.getColor`. I could add thin local shims that keep the old names compiling. That would leave the code as unclear as it is now and tie it to names no library documents. So I'm writing the real types directly. I'm using `retrofit2.Call` fully qualified inside the callback signature rather than adding another import.

Behaviour must not shift. The success path still hides the progress before checking `getFlag().equals("true")`. The list is still replaced rather than appended, so a repeated load can't duplicate rows. The failure path still hides the progress and shows `t.getMessage()`. The empty-state and non-"true" handling further down should stay as they are. The other activities use the same unclear names: check-in with its interstitial and rewarded ads, login with `GoogleApiClient`, `LocalBroadcastManager` and `FirebaseInstanceId`, and fullscreen. They need the same translation or the build stays split. I still need to check that `Appcontroller.getApi()` and its `getNotifications` method declare a `retrofit2.Call<ItemListResponse>` return type, so that `enqueue` resolves.

A test should first confirm the project compiles against the public support, Retrofit and Play Services artifacts. Then, with a stubbed API, it should cover four cases. A successful response whose flag is "true" fills the adapter with one row per `NewsItem`. Loading twice does not double the rows. An unsuccessful or non-"true" response still dismisses the progress. A network failure dismisses the progress and toasts the throwable's message.